The guide image paths built for each device guide page begin with the text "guide imagePath: ". That prefix is meant only for the log, but it ends up in the path strings added to the image list, so those paths do not point at real files and the images can't be found. The paths must be plain file paths, and the log line should keep its label.

Right now the StringBuilder starts with the literal "guide imagePath: " and then appends guideConfigDir, File.separator and the image name, plus a language suffix when the image has a non-empty language list. The finished string goes both to LogUtil.debugCallerAndSave and into imagePathList. The label meant for the log is therefore baked into every path the page probably loads. I'll start the builder directly with guideConfigDir and add the label only in the log call, where it is concatenated onto guideImagePath. That way the log output reads the same as before and the list gets clean paths.

I could instead strip the prefix afterwards or log with a separate builder. Both are clumsier than building the path once and labelling it at the point of logging. The language suffix logic and the builder reset with setLength(0) stay untouched. The example comment above the builder also needs updating so it no longer shows the prefix. A test should check that a plain image name and a localized one (for example "step1" with [en, fr]) produce entries starting with guideConfigDir, with no label, and that the log line still carries the label.